Lobby chat messages that are slightly wider than the chat pane but have fewer characters than a row's character count must still show as one complete row, not be cut apart. No test pins this boundary, so a regression in how chat lines are split could go unnoticed.

The existing chat test sends one lobby message and checks the row's text and the chatter face drawable. It never covers the case where character count and pixel width disagree: text within a row's character count that still measures wider than the pane. If the splitting logic ever switches from counting characters to measuring pixels, or mixes the two, this case could end up split mid-string. I am not changing the chat code here. I only want a test that fixes the expected behaviour. Whether the current code already passes still needs a check.

To build the input without hard-coding a string, I measure it with a TextView at text size 12. Starting from "测试员:", I append "好" until "[大厅]" plus the text measures at least 295, which is just past the pane width. I record LobbyGameInfoLayout's child count before sending message 213 through mHandler, then idle. The test asserts that the first new row's ChatterLinearLayout text equals the full "[大厅]" prefix plus the message.